The customer follow-history list adapter builds its role-and-creator line with text-builder calls that no longer match the builder's current method names, so it is out of step with the rest of the module. Update it to the current API without changing the rendered "Role-Creator" text.

Right now the adapter fills tvInfo with TextAppendUtils.builder(). It appends the role name, then a "-" only when both the role name and the created-user name are non-empty, then the user name. The builder's methods are now called appendText and appendTextIf. Other screens are already moving to the renamed builder methods, for example TextColorFulUtils' appendColored and appendColoredIf in the add-follow activity. So this call site probably needs the same rename to stay consistent and to compile against the updated utility.

I'm keeping the conditional separator exactly as it is. The comment above it depends on it: a missing role or user name must not leave a dangling "-". The date and content setters stay untouched. A test should cover both names present ("A-B"), only one present ("A" or "B"), and both empty (empty text). I still need to check that the renamed methods treat null and empty input the way the old ones did.